A consumable slot that lists an item by id and meta also accepts other metas of the same item. The pattern module's slot 2 lists the diamond capsule of meta 10, yet it also takes the capsule of meta 1. Each slot should accept exactly the id and meta pairs it lists.

Today `Slot_R.getFloatIDandDamage(int, int)` turns the meta into a decimal fraction by dividing by 10, 100 or 1000, depending on how many digits it has. That makes meta 1 and meta 10 both come out as 0.1. A key built for meta 10 therefore matches a stack of meta 1 in the `itemIds` set of `SlotInvConsumableIDmeta` and `SlotInvConsumableIDmetaAndNbt`. The digit-count scheme is the root cause. A float also has few significant digits, so larger ids with fractional metas could probably collide as well.

I'll use a fixed scale instead, `itemID + damage / 100000.0`, computed as a double. This gives every meta below 100000 its own key, and I'll note that bound in the doc comment. The array form of `getFloatIDandDamage`, both slot constructors' varargs and their loops must all move to double. Otherwise the set's Float and Double entries stop matching. Other callers that build these keys still need a look. The test should pin that slot 2 of the pattern module takes the capsule of meta 10 but rejects the one of meta 1.